If the data sender is stopped and then started again quickly, the new sending session can end up treated as not running. A second start is then accepted and two senders run at once. Cleanup from an old, cancelled session must not clear the running state of a newer one. Restarting must reliably leave exactly one active sender.

Right now startSend flips isRunning from false to true and assigns scope.launch straight to senderJob. The launched coroutine's finally block unconditionally calls isRunning.set(false). The likely flow is that stopping cancels the job and presumably clears the flag, so a restart can happen before the old coroutine's finally runs. When that stale finally finally runs, it resets the flag that belongs to the new session. The next startSend then succeeds and launches a second sender alongside the first. I should check that stop really behaves this way.

I'll make the finally block clear the flag only when senderJob is still the job it is running in, by comparing against coroutineContext[Job]. One catch: with an eager launch the body could reach finally before the launch returns and senderJob is assigned. So I launch with CoroutineStart.LAZY, store the job in senderJob, then call start(). I also mark senderJob @Volatile, since the finally runs on another thread. A test should stop and restart right away, let the old job's finally run, and check that the next startSend is rejected.